On the account settings screen, the name, email and phone fields get refilled from the stored customer whenever the initial view setup runs again. That wipes out anything the user has typed. The fields should be filled only once, so in-progress edits stay put.

Right now `setupInitialViewStates(Customer)` writes the customer's name, login name and phone into the edit texts every time it is called. It probably also touches the other initial widgets, such as the time zone spinner. The presenter likely calls it more than once, for example when the customer data is reloaded or the view is reattached. Each extra call replaces whatever the user is typing with the stored values. I could change the presenter so it calls this only once, but I'm not yet sure of the presenter's lifecycle and other callers, so I'll keep the guard in the view.

The simplest fix is a boolean field on the activity. The first call sets it and fills the fields, and later calls return early. A recreated activity (for example after rotation) starts with the flag false, so it populates again. That is acceptable because Android restores edit text contents itself. The trade-off is that real server-side changes won't refresh the form after the first fill. A test should call the method twice with different customers and check that the fields still hold the first customer's values.